MovableContainer still calls its parent's angle setter as a Java-style setAngle method. The rest of the codebase now uses idiomatic Kotlin property access, and this spot stands out. The rotation behaviour must stay exactly the same: truncation to int, contentRotation, and the 300 ms animation.

In MovableContainer's angle handling, the float angle is truncated toward zero with toInt(). The result goes to super.setAngle(intAngle), and contentRotation is set to the same value. During the animated rotation, a ValueAnimator runs from fromAngle to toAngle over 300 ms, and its update listener calls this.setAngle with the truncated animated value. The other files in this effort are switching to property syntax, such as isPremium, marginWidth, indicatorHeight and isMirroringEnabledLiveData. So I'll write super.angle = intAngle and this.angle = … so Kotlin resolves the same accessor.

I'm only changing syntax, not behaviour. One thing needs a look. If the parent's angle is a Kotlin property with an int setter, assigning to this.angle from the listener should reach the same setter setAngle reached before, including any override in this class. I need to check that the types match and that no Float/Int overload makes the assignment pick a different setter. A test should check that rotating to 90 and animating from 0 to 180 leaves angle and contentRotation at the truncated values, as before.